On the approved and rejected leave lists, the employee's signum and the signum of the logged-in user come out swapped. Screens that read these records cache show the wrong person as the requester, and any filtering by login signum picks the wrong rows. Both fields need to hold the value that matches their name when read back from the local database.

In the helpers that read approved and rejected leaves from SQLite, each cursor row is mapped by position. Column 0 is the id and column 1 is the sr_number, which goes through Integer.parseInt. A null there throws and ends the read. The code then passes column 2 to setSignum_ID and column 3 to setLogin_Signum_ID. The table probably stores the login signum before the employee signum, so the two values land in each other's fields. The fix is to swap those two indices in both readers. I am changing the reads rather than the column order in the table, because rewriting the schema would need a migration and would touch every insert. I should still check that the matching insert methods write login signum to column 2 and signum to column 3. If they don't, the bug sits on the write side instead.

Columns 4 onward (name, contact number, leave type and so on) keep their current indices. A test should store an approved leave and a rejected leave with different signum and login signum values, read them back, and assert that each getter returns its own value.